The login component's dependency wiring is built against helper types that do not fit the rest of the app. It uses its own provider cache, view source, null-check helper and Gson wrapper, while the model and presenter factories it feeds are written against Dagger's runtime and the standard `javax.inject` provider. As a result, the login screen's injection does not line up with the rest of the app and cannot build. The component should use the same Dagger runtime, the standard provider interface and the real Gson type as everything else. The login screen should then get one cached model and presenter, and null dependencies should be reported clearly.

Today `LoginComponent` wires itself with `factory.ProviderCache` to memoise the model and presenter providers. It wraps the login view in `factory.ProviderSource`, types everything against `inject.Provider`, and null-checks every component accessor through `NumberFormatter.requireNonNull`, imported from `androidx.appcompat.widget`. Why a number formatter would be the null-check helper is unclear, and it is not something I want to keep relying on. The Gson accessor is typed as `json.GsonParser`, but the app component's `gson()` probably hands back a real `com.google.gson.Gson`.

The consumers have already moved on. `CourseWareModuleFactory` implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments. `PresenterProvider` now does the same, and its constructor takes a plain `Provider` for the view instead of a `ProviderSource`. So this component has to hand over objects of those types, or it stops lining up with what it feeds. The mismatch comes from the component still speaking the old helper vocabulary, not from any logic error in the wiring itself.

The natural replacement is what the factories already imply: Dagger's own runtime. `DoubleCheck.provider` replaces `ProviderCache.cache`. `InstanceFactory.create` replaces `ProviderSource.of`, and since it yields a `Factory`, which is a `javax.inject.Provider`, it fits the new `PresenterProvider` signature. `Preconditions.checkNotNull` replaces the odd null helper. I could write thin local adapters that keep the old names and forward to Dagger. That would just preserve a second vocabulary for no gain, and the factories have already committed to Dagger's types.

I keep the structure exactly as it is. The application provider is still created first. The model provider is still built before the presenter provider that consumes it. Index 4 still goes to both factories: in `CourseWareModuleFactory` it picks `LoginModel`, and in `PresenterProvider` it picks `LoginPresenter`. The existing comment about changing both together stays true. The error message "Cannot return null from a non-@Nullable component method" stays the same in all six accessor providers. The Gson accessor's local type becomes `Gson`.

One edge case needs a look. The comment says the view is taken as passed in with no null check. Dagger's `InstanceFactory.create` probably rejects a null instance, so that comment may no longer be accurate and should be checked and corrected. I also need to confirm two other things. The fields `loginModelProvider` and `loginPresenterProvider` should be declared as `javax.inject.Provider`, so the result of `DoubleCheck.provider` assigns cleanly. Any remaining users of the old `factory`, `inject` or `json` packages elsewhere in the login flow should be moved over, along with the presenter field renames that `PresenterProvider` now writes (`mErrorHandler`, `mApplication`).

A test should build the component from a stubbed app component and confirm three things. First, two `get()` calls on the presenter provider return the same `LoginPresenter`, showing the double-check caching holds. Second, the presenter's model is a `LoginModel`, which confirms the index still pairs correctly. Third, the presenter has the stubbed error handler and application set. Another test should make each accessor return null and expect a null-pointer failure carrying the unchanged message. It should also pin down what happens when a null view is passed in, whichever behaviour the component settles on.